In the broadcast chat fragment, the message-sending code uses confusing local names: the typed text is held in something called "substring", and the blocked-user flag is called "javaClass". The formatted date is "serverValue" and the model is "message2". These names mislead readers and make the send path hard to follow. Rename them to describe what they hold. Send behaviour must stay exactly the same.

Today onSubmit reads the text straight from the MessageInput's edit text, trims it, and keeps it in a variable named substring. No substring is taken, so the name is wrong. If AppUtils.isTextEmpty reports it blank, onSubmit returns false; otherwise it calls sendMessage with an empty image URL. In sendMessage, "1" or "0" from videoRecordViewModel.isUserBlocked() goes into a local named javaClass. That is the worst of the names, because it shadows the Kotlin javaClass extension and reads as reflection. The date from AppUtil.getDate is called serverValue, which is easy to confuse with ServerValue.TIMESTAMP on the next line, even though it comes from the device clock. The built BroadcastModel is message2, which clashes with the message parameter. I'll rename these to message, userFlag, time and broadcast.

I'm keeping this to local renames only. The BroadcastModel constructor order, the trim-and-empty check, the "0" trailing argument and the local echo through chatAdapter.addToStart all stay as they are. Renaming parameters or model fields would reach into other files, and that isn't needed to fix readability. Because every change is local, no callers are affected. The compiler will catch any reference I miss. Any test should just confirm the existing behaviour: blank or whitespace-only input returns false and sends nothing, and a blocked user's message carries "1".